The worship module's view-binding classes, including the hadith list empty-state binding, still route their failure checks through the old `unnamed.Preconditions` helper. They should use `unnamed.Preconditions6` instead, so every binding in the module reports inflation failures through one consistent helper.

This binding's inflate method has two failure paths. A null `parent` calls `Preconditions.fail("parent")` and then returns null. If the bind step breaks out of its labelled block, it calls `fail` with "Missing required view with ID: " plus the resource name of the first absent view, here either `btnReload` or `tvHint`. The only change needed is which class supplies `fail`. Renaming the helper class would touch every consumer, so I won't do that. I'll just swap the import and the two call sites to `Preconditions6`, leaving the messages and the `return null` fallbacks exactly as they are.

The other worship bindings need the same swap. That covers the error, book item, favorite item, info desc, collection item, function switch, reader chapter, reader content and quick access layouts. I still need to check that `Preconditions6` exposes a static `fail(String)` with the same behaviour. A test should pin two things: a null parent reports "parent", and a layout missing `tvHint` reports a message naming that ID.